The emoji assign screen no longer matches the rest of the app. It still calls helpers, packages, the ad utility, a DAO getter and navigation actions that the sibling screens (emoji create, exit confirm, emoji library, home) have already moved away from. As it stands it probably does not build, and if it did it would read the wrong file when assigning an emoji to a packet. The screen should use the same helpers and navigation as its siblings. Assigning an emoji should copy the freshly made image into the chosen packet, show the interstitial, and then open the packet or create-packet screen.

Today `EmojiAssignFragment` builds against names the sibling screens have dropped. It imports `EmojiMainActivity` from `com.example.zenneza`, checks liveness through `ViewUtils.isActivityAlive`, and shows ads through `InterstitialAds.showInterstitial` with `activity.configKeys`. The emoji create fragment, exit dialog, library dialog and home fragment now all take `EmojiMainActivity` from `com.example.emojimaker`. They use the top-level `isActivityAlive` from `app.rate`, `AdUtils.showInterstitial` and `getConfigKeys()`. I bring this fragment in line with them rather than keep an old path alive in one place. A second ad helper or liveness helper used only here would drift further.

The navigation calls have the same problem. `actionToPacket` and `actionToNewPacket` do not match the generated direction names. The home fragment already uses the long form, `actionFirstFragmentToEmojiCreateFragment`, which probably means the nav graph's action ids follow the source-to-destination pattern. So I switch to `actionEmojiAssignFragmentToPacketFragment(stickerPacket)` and `actionEmojiAssignFragmentToCreatePacketFragment()`. The navigation graph still needs a look to confirm those ids exist with those argument types. The packet action has to keep taking the `StickerPacket` argument.

Two changes affect behaviour and are not just renames. First, the copy source is `ImageUrlFactory.getStickerDirectory(context)`. The code calls `exists()` on that source and then copies it to the emoji path. A directory almost always exists, so the guard means little, and copying a directory onto an emoji file path is wrong. The source should be the single temp image the create screen leaves behind, which is `getTempFile`. Whether the create screen writes to that same location still needs checking. Second, `emojiDao` is typed `EmojiDao`, but it is assigned from `getPacketDao()`. The DAO that matches that type is `getEmojiDao()`. The emoji removal callback also moves from `StickerRemover` to `EmojiRemover` in the `image` package, with the same `(context, packet, null)` call.

Some edge cases I keep as they are. If `context` is null at view setup, `emojiDao` stays unassigned, as the existing comment warns. I am not changing that here. In the non-library branch, navigation still happens only inside the ad callback and only when the activity is alive and is an `EmojiMainActivity`. If it is not, nothing happens. The library branch still casts straight to `EmojiMainActivity` and goes through `showInterstitialAd`. The create-packet path outside the menu item keeps its current-destination check against `R.id.emojiAssignFragment` before navigating. That check avoids a double navigation if the callback fires after the user has left the screen.

Other files change alongside this one. The remover and image helpers need to exist under their new names, and the DAO getter name must match the database class. The sibling screens have already taken up the same `isActivityAlive`, `AdUtils` and `emojimaker` package. I chose renaming at the call sites over adding compatibility aliases. Aliases would hide the mismatch and leave two names for one thing.

For tests, I want the following pinned down. Assigning an emoji copies from the temp file, not a directory, into `getEmojiPath` for that emoji. An existing file at the destination is still treated as a duplicate name. Navigation to the packet screen happens only after the interstitial callback runs, and it carries the selected packet. The create-packet menu item reaches the create-packet destination. Removing an emoji from a packet goes through the new remover. A simple build check also proves the navigation direction names resolve.